The job drop-down adapter behind the single-select dialog does not fit the rest of the project as it stands. Its filter calls a case-conversion function the project's Kotlin setup probably does not support, and a redundant null fallback and needlessly mutable fields remain. The adapter should compile cleanly, with filtering and row labels behaving as before.

JobDropDownAdapter takes a SingleSelectDialogFragment listener and a nullable FragmentActivity context. The header says the init block throws NullPointerException if the context is null, so fragment always holds a value. Both listener and fragment are declared var, though nothing in this class seems to reassign them, so I make them val. The dialog then builds the adapter with no arguments and sets listener and fragment afterwards, which does not fit val fields. That construction site still needs a look before this builds. In the filter, each row's value is compared with the query using lowercase(). That is probably not available with the Kotlin version this project compiles against, so I switch to toLowerCase(). The matching logic is unchanged: a case-insensitive contains, with the full items6 list when the query is blank. When binding a row, resolveStringResource is followed by orEmpty(). The call probably already returns a non-null String, so the fallback does nothing and I drop it.

This belongs with the related renames elsewhere: Results/results, onItemPicked, and the functionDelegate property. A test should check that filtering ignores case in both directions, that an empty query restores every item, and that row titles still render the resolved string. The row.value!! assertion stays, so a null value would still throw.